ProviderImageTarget hands its loaded bitmap to an emitter type with an unclear name, c_2, using an unclear method, a. It should speak the standard RxJava Maybe contract directly, so readers and the callers that build the Maybe can follow it. Behaviour must stay the same.

Right now ProviderImageTarget takes a c_2<Bitmap> and implements b_2 through an override named a(drawable). On a BitmapDrawable with a non-null bitmap it calls emitter.a(bitmap). For any other drawable it calls onComplete, so the stream ends empty instead of erroring. The same emitter type is being moved to io.reactivex.MaybeEmitter across the codebase: PickerFlowCoroutine, SuspendTaskLambda, the emitOrComplete extension, and several MaybeOnSubscribe implementers. This class has to follow, or it stops compiling against its callers.

So I type the constructor parameter as MaybeEmitter<Bitmap> and call onSuccess instead of a. I also rename the target callback override to onSuccess, which assumes b_2's method is renamed to match, and that still needs checking. The empty-completion branch stays unchanged. A test should check two things: a BitmapDrawable emits exactly its bitmap, and a non-bitmap drawable completes empty with no error.